The device-tab tests only cover the indoor router. For MiFi routers there is just an exploratory test that dumps view trees and asserts nothing. Both MiFi device screens should get real tests: the NR2301's device tab (the MiFi family's default model) and the device list used by the other MiFi models. Each test should block a device, check that it shows as blocked when the screen is opened again, then unblock it and check again. Blocking must work on every router family the app supports, and regressions on MiFi currently go unnoticed.

Today the login helper always waits for IndoorHomeFragment, so only the indoor flow can reach a device screen. The one real test signs in, opens ConnectedDevicesFragment through the rootLayout tab and toggles a device. Next to it sits exploreMifi. It switches the fake router to Family.MIFI, repeats the login steps inline, sleeps with a fixed idleFor(3000), dumps the MacFilterFragment view tree and then the DeviceListFragment tree. It was useful for learning the layouts but checks nothing, so I want to replace it with two tests that assert behaviour.

First I'll have the login helper take the home fragment class to wait for. That way the indoor test passes IndoorHomeFragment, the MiFi tests pass MifiHomeFragment, and the duplicated login code in exploreMifi goes away. The dump helper can stay for future debugging.

The two MiFi screens are reached differently. The NR2301 tab comes from tapping rootLayout on the MiFi home and shows a MacFilterFragment with a clientAdapter and a filterAdapter. The other models use DeviceListFragment, which the exploration reached by posting an EventWrapper carrying a new fragment on EventBus2. I'll keep that route and wait until secondaryAdapter has items. For the NR2301 screen I'll wait until clientAdapter and filterAdapter together hold at least one item. To get a fresh copy after a change, I go back to home through layout02, then tap rootLayout again. Each reopen builds a new fragment, so the "shows blocked afterwards" check really reads what the router reports after a reload. It doesn't just read the state of a row that was tapped a moment ago.

Rows are found by MAC, not by adapter position, because a device moves between lists when blocked. I search the view tree for a shown device_mac TextView whose text matches, ignoring case, and take its parent as the row. The isShown check matters because a hidden list may still hold views. I read "blocked" as the row's toggle_detail view being VISIBLE, the same signal the indoor test uses. That read first idles for about a frame so the RecyclerViews have laid out. Tapping uses toggle_on to block and toggle_off to unblock.

The risky part is knowing when a tap has finished. The screen saves the filter and then loads again, so I remember the HostEntry for the MAC before the tap. Then I wait until the lookup returns a non-null entry that is a different object. A reload builds new entries, so a changed reference means the round trip has finished, with no fixed sleep. The lookup reads the fragment's live list through a Supplier. For DeviceListFragment that is deviceList, and for the NR2301 it is the two adapters' items combined. Because that list may be filled while I stream it, I catch ConcurrentModificationException and treat it as "not loaded yet", so the wait just polls again.

Each test should show that the device starts unblocked and that blocking it survives a fresh open. It should also show that unblocking it survives a second fresh open. For the NR2301 test I rely on Family.MIFI defaulting to that model. For DeviceListFragment I open the fragment directly, since that route does not depend on which model the fake reports. Whether the fake router's default MiFi model stays the NR2301 is worth a look, because the second test's comment depends on it.